The module binding classes do not agree on what to call the click-callback method they override from the shared OnClickListener.Listener interface. Some use onCallbackClick, others _internalCallbackOnClickItem or _internalCallbackOnClick. Every binding should override one consistent method name, onClickItem, so the listener contract is uniform across modules, and the comments that cite the method should match.

This binding for the 2x3 clip-triples cell implements tv.talmelix.harajuku.generated.callback.OnClickListener.Listener. It routes its two clicks through a final onCallbackClick(int sourceId, View). That method checks that moduleItem is non-null and reads mUserActionHandlers. The class comment and the comment in setUserActionHandlers both name onCallbackClick. Sibling bindings use three different names for the same override. Since the listener interface takes one name, I'm standardising every binding on onClickItem. The interface declaration probably needs the same rename, and that still needs a look.

In this file I'm only renaming the override and the two comments that mention it. The dispatch body, the null checks and the 0x2 dirty-flag handling stay as they are. Any binding I miss will fail to compile, because its @Override no longer matches, so the compiler catches stragglers. A test should create the binding, set a ModuleItem and handlers, and fire the callback through the listener for each source id. It should check that the matching handler runs, and that nothing runs when the item is null.